In SOS mode, tapping the light off leaves the flash stuck blinking. The main screen's teardown clears its own state and stops itself, but the background flashlight service keeps its SOS thread running, so the torch keeps toggling after the user has asked for darkness. Turning the light off should stop the blinking promptly and leave the flash off, even when the tap comes in the middle of an off tick. The existing SOS test also samples flash modes over a fixed time window, which is flaky on slow machines and should wait for each state in turn instead.

The SOS test currently collects every flash mode it sees in roughly 1200 ms and expects exactly two distinct values. That depends on timing and says nothing about order. I'd rather wait for specific transitions: torch, then off, then torch again. Each wait polls every 20 ms, asserts a retry bound of 100 tries with a message naming the mode it never reached, and is written as a helper called in sequence. This shows the thread is really toggling rather than just happening to show two values once. The HashSet and Set imports can then go.

The bug is about stopping. In the other component's onDestroy, when the light is on, it sets isFlashOn to false and calls stopSelf on itself, but it never tells BackgroundFlashlight to stop. So the service, and probably its sosThread, keep running. The fix is to add an explicit stopService call for BackgroundFlashlight in that onDestroy, after the isFlashOn block, so it runs every time. Putting it inside the block would miss cases where isFlashOn is already false but the service is still alive. How the service ends sosThread on destroy and leaves the flash afterwards still needs a look.

The new test enables SOS, taps the light on, and starts the service. It waits for torch and then off, so the stop lands on an off tick. It then taps the light off and destroys the service controller, since Robolectric won't run destroy by itself. Then it joins sosThread for up to 1500 ms and asserts two things: the thread is no longer alive, and the flash mode is off. The off tick is the tricky edge case, because an interrupted sleep could otherwise restore the torch.